Our Hilt base fragments rely on a helper class with unclear names, `l0` in an unrelated `com.urbanairship.automation` package. It is used for two things: the fragment-context flag lookup and the "onAttach called multiple times with different Context" guard. They should depend only on Hilt's own APIs, so the behaviour is readable and does not hinge on an unrelated library's internals.

Today `initializeComponentContext` builds the context wrapper and then sets `contextReady` from `l0.I(super.getContext())`. `onAttach(Activity)` passes its retention condition and message to `l0.k`. From how they are used, `I` probably reads Hilt's fragment getContext fix flag, and `k` probably throws when the condition is false. I can't tell that from the names alone, so I need to confirm it before swapping them out. Hilt already exposes both operations directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. Calling those keeps the semantics and drops the odd dependency. Wrapping them in a local helper would just recreate the indirection.

The same pattern appears in the other generated-style bases: `HiltArchiveFragmentBase`, `TodayFragmentBase`, `DarkModeFragmentBase` and `SearchFragmentBase`. Some of them also need their unclear interface and view-model-factory calls moved to Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`. In this file the `l0` import should go away entirely, and I need to check that nothing else here still uses it. The exception message text stays exactly the same.

A test should show that re-attaching to a different activity while a wrapper already exists throws with that message. It should also show that `contextReady` follows the flag.